Every test class that needs the local IM test server repeats the same pair of static setup and teardown methods, which call ImTestServer.start() and ImTestServer.stop(). This boilerplate is easy to get wrong and tedious to maintain. Each class should instead declare the server once, through one shared hook that owns the server's lifecycle.

Today QQAudioViewTest, like AdvanceTeamSearchHisActivityTest, ContactActivityTest, LogoutHelperTest and the rest, has a @BeforeClass method that calls ImTestServer.start() and an @AfterClass method that calls ImTestServer.stop(). The same two methods are copied into every class. If someone forgets one half, or adds other class-level setup in the wrong order, servers can leak or start twice. I want ImTestServer to expose a JUnit TestRule constant, SERVER, that wraps start and stop. Then each class declares one @ClassRule field pointing at it.

A class rule fits better than a shared base class. These tests already use RobolectricTestRunner and some have their own @Before setup, and inheritance would couple unrelated tests. The rule probably needs to be an ExternalResource, or something similar, that still calls stop when a test fails. It also needs a look at whether it is safe as one static instance shared across classes. Every caller drops the BeforeClass and AfterClass imports and adds ClassRule and TestRule. The existing tests, run unchanged, should show the server still comes up and goes down.